The scroll listener in Store_Shop_Details passes integer literals through redundant (int) casts to Color.argb, for the fully transparent and fully opaque title-bar states. Other screens and adapters carry similar needless casts. These casts clutter the code and raise lint warnings. They should go, with the title bar's colours and visibility behaving exactly as they do now.

In the scroll callback, the branch for y <= 0 sets the title text colour and the homefragmentR1 background with Color.argb((int) 0, ...). The branch past imageHeight does the same with (int) 255. Both arguments are already int literals, so the casts do nothing. The middle branch is different: alpha there is a computed value, so its (int) alpha cast does real work truncating it, and I leave it alone. Dropping the literal casts keeps every argument the same value, so the colours, the text2 visibility toggling and the branch conditions stay as they are.

The same cleanup applies elsewhere. NewHome has literal argb casts. OrderDataAdapter casts the result of NumberFormat.parse to Number, which it already returns. FinishDyRecyAdapter casts isIflike() to boolean. RedactpOrder casts PreferencesManager.getObject results, which is probably fine only if that method is generic over the class argument. I'll check that it compiles without the cast. No test should be needed beyond a build and a quick scroll check that the title bar still fades as before.